Many screens give their RecyclerView an item animator of a class called `n41`. The name says nothing about what the class does, so anyone reading these screens has to open it to learn its purpose. The class should have a name that describes its job, and every screen that uses it should follow.

In this activity, the `LuckyDrawRecord` list in `binding.b` gets `itemAnimator = n41()` before its `MultiTypeAdapter` is built. Many other screens do the same: `TransGameDetailActivity`, `MinePostsActivity`, `BbsFragment`, `SystemMessageFragment`, `PersonalHomeActivity`, `HotActiveFragment` and two dialogs. The name `n41` is unclear. The way it is used suggests it turns off or suppresses item change animations, probably to stop flicker when items update. I still need to confirm that against the class body before settling on a name. `NoAnimItemAnimator` fits that purpose and sits alongside the already readable `MultiTypeAdapter` in the same package.

This is a pure rename. The class declaration changes, and every import and constructor call changes with it. I am not changing behaviour, and I am not swapping in `itemAnimator = null`. Setting null would also remove the animator, but it could behave differently from the current class, and that goes beyond a rename. Every file that references `n41` has to move in the same step, or the build breaks. A full project search should find no remaining reference to `n41`, including in any reflection or keep rules. Compiling is the main check. I will also check quickly that list updates still look the same as before.